The tracking calls in the hotword updater still go through the old event-factory style of creating an event, setting a name and reason, and sending it. The tracking API these calls depend on has moved to a new builder style, so the updater's failure and receive events need to be expressed through the current API. Otherwise this file falls out of step with the rest of the module and probably stops compiling. The same event names and reason strings should still be reported in every place they are reported today, and the existing null check on the factory should stay.

Right now the updater reports events through the factory from LogTrackHelper.newEventBuilder(). At every call site it does create(), then setName(...), optionally setReason(...), then send(). This happens on network failure while fetching update info, on JSON parse failure, on network failure while downloading, on the download-file exception, when copying the file into place fails, and once on a successful receive with "update_receive". Every site already guards against a null factory. The tracking API has moved to a form of simple().key(...).category(...).track(), which the sibling update manager and the offline recognizer are adopting too. So this file has to follow, and the old chain probably no longer resolves.

I'm mapping each call one to one. The name becomes key, the reason becomes category, and send becomes track. The literal strings stay as they are, so "update_receive_failed", "update_failed", and reasons such as "failed_on_network_job", "failed_on_json" and "failed_on_copy_file_to_place" keep reaching the backend unchanged, and dashboards that depend on them keep working. For "update_receive", which has no reason today, I leave out category instead of inventing one. Each site keeps its existing null check. The model update manager, likewise, checks the factory for null before using it. I'm not adding a shared helper in this file. The inline calls are short, and they match how the other callers are written.

Any other callers of the old create/setName/send chain across the project still need a search, since the old API likely disappears. A test should confirm that each failure path emits the expected key and category pair, that the receive path emits "update_receive" with no category, and that a null factory causes no crash and does not skip clearCall().